Two static initializers build local string arrays and then throw them away. In Game there are debug option labels and their values, and in GameCanvas there is a set of key digit labels. Nothing reads them. They clutter the class setup and suggest a debug menu or key mapping that does not exist. They should go, and the font metrics setup should keep working exactly as it does now.

The static block in Game has two jobs. First it loops over GameCanvas.FONTS and fills fontBaseline and fontLineHeight from four FONT_METRICS entries per font. After that it declares debugOptions and debugValues as locals, and the comment beside them already says they are unused. Being locals, they go out of scope when the block ends, so nothing else can reach them. GameCanvas has a similar static block whose only content is a local keys array. Taking both out changes no behaviour, because building string literals into locals has no side effects. The GameCanvas block holds nothing else, so I remove it whole. In Game I keep the block and remove only the trailing locals.

While I'm in the Game block, I also rewrap its font comment so the lines are shorter. The wording stays the same. A meaningful test should check that fontBaseline and fontLineHeight still hold the same values for every font after class initialization.